The two tasks compared in TaskPriorityComparator's compare method have mismatched, unclear names: one is named task1, the other downloadtask. That makes the ordering logic harder to read and review. The local names should be consistent and descriptive, and the ordering behaviour must stay exactly the same.

Right now compare casts its two arguments to DownloadTask and calls them task1 and downloadtask. The logic is simple. If the priority ordinals are equal, it orders by mStartTimeMillis, so the earlier start comes first. Otherwise it returns the second ordinal minus the first, so a larger ordinal sorts first. With the uneven names it is easy to misread which operand is subtracted from which. That matters here, because the subtraction order is exactly what makes the higher ordinal come first. I'll rename the variables to first and second to match a and b. This fits the parameter renames going on elsewhere, such as paramInt becoming type in DownloadManager.

This is a naming change only. I'm not touching the casts, the tie-break on start time, or the ordinal subtraction, and the existing comment about declaration order stays. A test should check three things. Equal priorities order by start time, and equal start times return 0. A higher ordinal sorts before a lower one in either argument order.